The photo editor's fragments and views use names that mislead. The shared filter manager in the base edit fragment is called a "source". The eight adjustment values in the crop screen are named as crop and rotate parameters. The intensity passed to the editor listener is called "quality". AdjustView's reset method claims to restore only the current adjustment, although it resets all of them. FilterFragment also hides layout sizes behind bare -1 and -2. Please rename these to say what they are, with no change in behaviour, so the next person reading the editor is not misled.

FilterFragment reads its filter set from the arguments into a local called parcelable, and later copies this.filterSet into localFilterSet just to null-check it and call isLocalSet. isAdjustViewShown aliases container as viewGroup. It returns false when the fragment is not added or the container is empty. It also returns false when a child tagged "57gVuDCGG3" is present, and otherwise it reports whether a child tagged "hzZLNF8H5h" exists. showFilterPanel builds FrameLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The thumbnail loader builds a ThumbnailRequest named requestOptions and passes filterSource into both the request and FilterTransformation. None of these names says what the thing is.

The main cause sits in BaseEditFragment. Its FilterManager field is called filterSource, so every subclass inherits the wrong word. I'll rename it to filterManager there. ImageEditCropFragment already uses a field called filterManager, which makes the new name consistent across fragments. In FilterFragment I'll follow the base rename and rename requestOptions to request. I'll name the argument local argFilterSet and drop the redundant copies in onCreateView and isAdjustViewShown in favour of the fields. For the layout params I'll use the named FrameLayout.LayoutParams constants so the comment no longer needs to decode them. One alternative would be to keep filterSource and add a comment on the field. I don't want that, because ImageEditCropFragment's filterManager and the base class's filterSource would still disagree.

The rest of the work is the same sort of renaming. In ImageEditCropFragment, cropParams becomes adjustValues. The locals bright, contrast, constrast, rotate and the four crop* names become lightness, saturation, contrast, hue, warmth, fade, vignette and grain, in the order the AdjustValues constructor takes them. quality becomes intensity. The editor listener's onEdit and onSave parameters become intensity too. In AdjustView, restoreCurrent becomes resetAll, because it calls resetValues and resets every adjustment. The comment in the onClick default branch and the one in selectAdjustment get corrected to match. The initViews parameter and its local container get clearer names, and createSeekBarListener returns its listener directly. Other subclasses of BaseEditFragment, and implementers of the listener, probably refer to filterSource or the old parameter names, so they still need a look.

Behaviour must stay identical, so a few things need care. The argument keys and their defaults must not change: the scrambled strings, 150 for lightness, 100 for saturation and contrast, 180 for hue, and 0 for the rest. The null guard on filterSet stays, and it now reads the field twice instead of a local. That is fine on the main thread, where onCreateView runs. isAdjustViewShown keeps the isAdded check ahead of any access to container. The tag checks keep their order, so a container holding the "57gVuDCGG3" child still reports false.

A test should pin down that nothing moved. isAdjustViewShown should return false for an empty container and for one holding the "57gVuDCGG3" child, and true when only the "hzZLNF8H5h" child is present. showFilterPanel should add the preview with MATCH_PARENT width and WRAP_CONTENT height. The crop fragment should pass the same AdjustValues and intensity to onEdit as before. Triggering the reset button in AdjustView should still reset every adjustment.